The audio screens cache the app's name string resource in a field called `accentColor`, and the helper that fills it is named `getAccentColor`. It returns the manifest label resource, not a colour, so anyone reading the share fallback ("listening to <app name>") is misled. The field and helper should be named for what they hold, consistently across every audio screen, with no change in behaviour.

In this activity, `accentColor` starts at -1. When the list is set up, it is filled once from `AppUtils.getAccentColor(this)`. That helper returns `context.getApplicationInfo().labelRes`, and its own doc comment admits the screens keep the value in a field named for a colour. The value's only use here is `AppUtils.getAppName(this, accentColor)`, which passes it to `getString` when the share text comes out empty, in both share paths. So the only problem is the name. I'll rename the field to `appNameRes` and the helper to `getAppNameRes`, and keep the -1 sentinel and the lazy fill as they are.

Renaming only the field wouldn't be enough, because the helper name would still suggest a colour. The helper is package-private in `AppUtils`, so every caller has to change together: the sibling audio activities, including one that uses `defaultAccent` and one that already calls its field `appNameRes` but still calls `getAccentColor`. A colour doc comment in one sibling also looks wrong and needs a look. No test exists to update. A quick check is enough: the share fallback on an untitled track should still read "listening to" plus the app label.